The scraping-control call in the lease-loan guide presenter handles its success result through an inline lambda. Every other branch in that dispatch switch passes a named action object. The success handling for scraping results should follow the same style and use a named action tied to this lease-loan screen. The name should make clear which presenter it serves. Behaviour must not change.

In dispatch, case 5 calls apiService.controlScraping with the ControlRequest from args[0] and composes it with TransformerProvider.transformer(). It shows the loading indicator on subscribe and hides it on unsubscribe. The success callback is a lambda that casts the emitted value to ResultHolder3 and calls handleScrapingResult(this, ...). The branches around it, such as the document-list fetch, subscribe with small Action1 classes like PresenterResultAction8 that hold the presenter. A callback class already exists that casts to ResultHolder3 and calls handleScrapingResult on the presenter it holds, but it is named ScrapingResultAction. That name does not say which presenter it belongs to, and it takes only a LeaseLoanGuidePresenter.

I'll rename that class to LeaseLoanScrapingResultAction, moving the file to match, and subscribe with new LeaseLoanScrapingResultAction(this) in place of the lambda. I prefer this over keeping the lambda because it matches the other cases and puts the cast in one documented place. The error handler, new ActivityErrorHandler(this.view, false), stays as it is, and so do the loading and hiding actions. Any other references to the old class name probably need updating and are worth a search. A test should check that a scraping result reaches handleScrapingResult with the same ResultHolder3, and that errors still go to the non-finishing ActivityErrorHandler.